The JSON mappers in net.bratelor.api.locker.models, such as ProfileUrl, ProfileSos, Category and Avatar, are written against parser, generator and token types with unclear names (c_2, e_2, g_2) and call single-letter methods like j(), Y(), Z(), W(null), U(), T(), V() and R(). Nobody can tell what a mapper does without cross-referencing those types, and they don't line up with the JsonMapper contract the rest of the code expects. The mappers should read as ordinary Jackson-based LoganSquare mappers while producing exactly the same parsed objects and serialized JSON as they do now.

Each mapper today follows the same pattern, hidden behind opaque names. parse() creates an instance and advances the parser if there is no current token. If the current token is not the start-object token, it skips and returns null. Otherwise it loops until the end-object token, reading the field name, stepping to the value, handing off to parseField, and skipping children. parseField compares keys exactly and reads strings through W(null). It reads id through U() only when the current token is not the null token, so a JSON null leaves id null. serialize writes the start marker when asked, writes each non-null field with V() for strings or R() for the id, then writes the end marker. In ProfileUrl there is also a step after the loop that comments say handles action and reason regardless of their order. I don't touch it.

The problem is readability and type fit, not behaviour. The g1 types are clearly a JSON parser, generator and token enum, and each single-letter method maps to exactly one Jackson core operation. j() on the parser is currentToken(), Y() is nextToken(), Z() is skipChildren(), f() is getCurrentName(), W(null) is getValueAsString(null), and U() is getValueAsLong(). On the generator, T() is writeStartObject(), j() is writeEndObject(), V() is writeStringField() and R() is writeNumberField(). The catch is that j() means different things on the parser and on the generator, which is exactly why the current names are hazardous. I rewrite each mapper against com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and use those named methods.

I considered keeping the g1 types and adding a thin named wrapper. That would leave two vocabularies in play, and the overridden parse, parseField and serialize signatures would still not match a JsonMapper declared in Jackson terms. A direct one-to-one substitution keeps control flow identical, and a reviewer can check every line mechanically. I'm deliberately not restructuring anything, so existing comments about ordering and null handling stay accurate. That includes the notes in serialize that only the string forms of action and reason are written and that actionType or reasonType alone never reach the output.

The edge cases to preserve are as follows. Non-object input must still return null after skipping, not an empty instance. An explicit JSON null for id must still yield a null Long rather than 0, which depends on comparing currentToken() with JsonToken.VALUE_NULL before calling getValueAsLong(). Unknown keys must still fall through parseField untouched, and skipChildren() after each field must consume nested values so the loop stays aligned. In serialize, id is a Long checked for null before writeNumberField, so unboxing cannot fail. Key order stays alphabetical as written.

This has to happen across every mapper in the package, and probably beyond it, since Category, Avatar and ProfileSos share the template. Any g1 import left behind would break compilation once callers pass Jackson types. I still need to look at whether JsonMapper's abstract signatures already take Jackson types. I also need to check whether anything else in the project constructs or passes the g1 parser and generator directly, and whether the Jackson core dependency is on the classpath.

Tests should pin behaviour, not names. For each model I want a round trip where parse of serialize output gives equal fields. Parsing an array or a scalar should return null. A JSON null id should stay null, and a numeric id should be read as a Long. Extra and nested unknown keys should be ignored without desynchronising later fields. Serializing with null fields should omit those keys, and with writeStartAndEnd false there should be no braces. For ProfileUrl I'd add cases with action and reason in both orders.